The order list screen no longer builds against the reworked call and payment helpers. Calling the shipper from an order card still passes a null party kind and a shipperCode argument, and the "collect money" button hands the raw string amount to the payment camera screen. The calls need to follow the current signatures, so the shipper call is recorded as a call to a shipper and the payment screen gets a numeric amount.

Right now the shipper call from the order list goes through callPhone with the activity, data.shipperPhone, BusinessSceneCode.DDHZ, then null where the called-party kind goes, data.number, false, and a named shipperCode. The helper's signature has moved to a general callee: it now takes a CalledType and a calledCode. So I pass CalledType.SHIPPER in place of the null and rename the named argument to calledCode, still carrying data.shipperCode. That tells the call record who was rung instead of leaving it untyped. The phone, scene code, order number and boolean stay as they are. I also need the CalledType import from the data entity package.

The btn_money branch passes data.payMoney, which OrderEntity still declares as a String, to PayCameraMoneyActivity.start. That method probably takes a BigDecimal now, so I convert with toBigDecimal(). One edge case: toBigDecimal throws on a null, empty or non-numeric string. Before relying on this, I should check whether payMoney can ever be blank for an order whose money button is visible. A test should confirm that the shipper call reaches callPhone with CalledType.SHIPPER and the shipper code, and that an amount like "12.50" arrives as an exact BigDecimal.